The gift playback view keeps its 10-second watchdog as `t9.b_2`, an unclear alias rather than the RxJava disposable it really is. This makes the code hard to read and out of step with the other call sites that are moving to RxJava's real types. The watchdog field should be typed as RxJava's `Disposable`, with no change in behaviour.

FGiftPlayView holds `timeoutTask`, the 10-second watchdog that each play replaces and that reset disposes. Its type is `t9.b_2`, an unclear name for what is in practice the handle RxHelper returns for a delayed task. `runDelayed` in the shared util is being retyped to return `io.reactivex.disposables.Disposable`. Once that happens, the old `b_2` type either no longer matches the assignment or stays as a confusing alias. I could keep a typealias, but that would just move the unclear name somewhere else. The other views, fragments and helpers are being switched to the real RxJava type directly, so I do the same here.

The change is to swap the import and the field type. The calls that dispose and reassign `timeoutTask` should compile unchanged, as long as they only use `dispose()`. I still need to check that nothing calls another method on it through the old name. Behaviour should stay the same: a test should confirm that a second play cancels the first watchdog, and that reset leaves no timeout pending.